The share bottom sheet, with its platform row, option row and admin row, refers to every layout, view id and drawable by a bare integer. Those numbers are only right for one build of the resources. If a resource is added, removed or renamed, the dialog can inflate the wrong layout, fail to find its views, or show the wrong icons, and the compiler gives no warning. I want the sheet to look and behave exactly as it does now, but to keep pointing at the right resources whenever the resource set changes. It should also be readable, so the next person can see which icon goes with which menu entry.

Today `onCreateDialog` inflates the sheet with `View.inflate(getActivity(), 2131493010, null)` and looks up each field with another literal: `shareList`, `extraList`, `adminList`, the two seek bars, the seek bar text, `brightnessPanel`, `closeText`, `topFrame` and `bottomFrame`. Every `ResBean` in the three menus takes its icon, and sometimes its badge, as a literal such as `2131231633`. The night-mode mask is found by `2131297964`. The nested `ShareOptionAdapter` passes `2131493146` to its super constructor and binds the name and badge views by number. None of these values mean anything to a reader, and none are tied to the generated resource table. Any change to the resources can quietly shift them, and the code would still compile.

The fix is to go through the generated `R` class from the app package, `com.alex.e.R`, and replace each number with the symbolic constant for the same resource. The main examples are `R.layout.dialog_share2`, `R.id.share_list`, `R.drawable.menu_moments`, `R.layout.item_share_option` and `R.id.name`. I prefer this to keeping the numbers and adding comments, because comments would drift the same way the numbers do. Only the references fix the problem at its source, since the build resolves them. The same import and replacement are going into other views and bindings in the project, so this class should match them.

The order and conditions of the menus must not change, only the identifiers. The first six platform entries still have to be Moments, WeChat, Weibo, QQ, DingTalk and QZone, because `platformOf` maps by position. The Moments badge still prefers the hot badge when `hotStatus == 1` and falls back to the new badge on `hbStatus == 1`. The favourite, night-mode and lock entries still flip both the label and the icon on the same condition. Shield still uses a single icon for both of its labels. The screenshot entry is still skipped for type 8.

I need to map each number to the right name with care. The pairs that are easy to swap are favourite and favorited, lock and unlock, and day mode and night mode. The badge view in the adapter resolves to `R.id.view_share_dialog_fragment2`, whose meaning is unclear from the name alone. I should confirm it is the badge `ImageView` in the item layout before I rely on it. The icon lookup already uses `cn.smssdk.R.id.icon` and I leave it alone. It probably resolves to the same id through resource merging, but it still needs a look.

Every name I use has to exist in the app's resources with the matching type. That means layouts for the two inflations, ids inside `dialog_share2` and `item_share_option`, and drawables for every menu entry. If one is missing, the build now fails, which is the point of the change. Because this class uses the constants only as arguments and not as `case` labels, whether `R` fields are final does not matter here. It may matter for other classes that switch on ids.

A test should inflate the dialog and check that every field found in `onCreateDialog` is non-null and of the expected type. It should check that the platform row starts with the six names in the fixed order. For a row with `right_icon` set, the badge view should be visible and show that drawable, and for a row without one it should be hidden. In night mode the mask should become visible. The test should also cover both states of the favourite, lock and night-mode toggles and check which icon each state uses.